In the batch result handler, cases 0, 7 and 12 hand the manager instance to the static UserRequestManager string-result helpers, while every other string case passes only the callback, response data and result code. These three should be delivered the same way as their neighbours, so that the helpers' calling form is uniform and nothing depends on the manager where a plain string result is being passed to a callback. Each case index must keep routing to the same kind of handler.

The handler switches on caseIndex and forwards cb, responseData and resultCode either to an instance method on manager (such as handleUnbindWirelessChime or handleSetMusicVolumeResult) or to a static string helper on UserRequestManager. Most static calls use three arguments. Case 0 (deliverStringResult), case 7 (relayStringResult) and case 12 (handleStringResult) also pass manager first. That extra parameter probably does nothing for a plain string delivery, and it ties these cases to a wider helper signature. The router, login and dispatcher classes are being reworked toward a smaller set of UserRequestManager entry points at the same time, so I expect the manager-taking overloads to go away. I still need to check that three-argument static forms of relayStringResult and handleStringResult exist, and that nothing else calls the old forms.

I keep relayStringResult and handleStringResult as they are rather than folding them into deliverStringResult. Unlike case 23 in StringCallbackRouter, I am not claiming they behave the same, so switching here could change what callers see. I leave the index numbering alone, because the comment warns that renumbering silently reroutes every caller built with that number. A test should build the handler with indexes 0, 7 and 12 and check that each callback still gets the same success or error outcome for a given response and result code as before.